The data-list column operations (moving, adding and removing a column) still refer to the old model class for a column. The model now represents data-list columns with a different class, so these operations no longer line up with it. They need to accept, cast to and return the current column type. Moving a column, undoing the move, and reporting which models were touched should all keep working on both halves of the column. This matters because these operations drive column editing in the data-list designer, and it breaks if they do not match the model.

Right now the move command types everything about a column as `CanvasElement`: the constructor argument, the `getTarget()` override, and the `columns` list. It also casts the elements it pulls out of the table's right and left holders to that class. On execute it reads `columnIndex` from the target's own holder. It then picks the element at that index from the right holder and from the left holder, so the target itself ends up as one of the two entries. Undo removes each half and reinserts it at `columnIndex`. Redo removes each half and inserts it at `insertIndex`, counting positions in the holder without that half, as in the [A,B,C] to [B,C,A] example. `getSourceModels` and `getTargetModels` both return the two halves.

The need comes from the model side. Data-list columns are now `DataBoundBox`, and several other model classes used by operations have new names too: `SelectInput`, `DropDownAttributeForm`, `AbstractCanvas` and `BrowserItem`. Every operation that names one of the old classes has to follow. For this command that means changing the import, the field type, the constructor parameter, the covariant `getTarget()`, the two holder casts, and the loop variables in undo, redo and the model-list getters. The logic stays exactly as it is.

I could widen the types to `ModelElement` and cast only where `getHolder()` is needed. I prefer to keep the concrete column type. It keeps `element.getHolder()` and the `CanvasHolderElement` remove/insert calls typed. It also matches what `NewListColumnCommand` and `RemoveListColumnCommand` do for their own column lists, so the three data-list operations stay consistent. I also shouldn't assume that `DataBoundBox` still extends the old `CanvasElement`; that needs a look in the model before I lean on any shared supertype.

The casts on `getElements().get(this.columnIndex)` are the risky spot. If a holder could ever contain something other than a `DataBoundBox` at that index, this now throws instead of silently working. So I want to confirm that both holders only ever hold column boxes. The public constructor signature changes as well, so whatever builds `DataListColumnMoveCommand` probably needs updating to pass the new type. The same goes for callers of `ListSelectionModifyOperation`, whose constructor also changes. Neighbouring code that still names the old classes needs a search too.

A test should build a data-list table with matching columns in both holders and move one column. It should check that both holders end up in the same new order, following the remove-then-insert index rule. Undo should restore both halves to `columnIndex`. `getTarget()` should return the `DataBoundBox` it was constructed with, and the source and target model lists should each contain exactly the two halves.